The agreement and details pages that show server-provided HTML in a WebView can render wrongly: text may come out garbled or cut short, especially with Chinese text or characters such as '#' or '%'. These pages should show the HTML body exactly as received.

In SettingsUsDetailsActivity, both success callbacks pass the response string to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment notes that null only means "not base64". loadData still builds a data URL, so the content is probably read as URL-escaped text. A '%' sequence can then be decoded and a '#' can end the document early. The charset in the MIME string is also not always honored for non-ASCII content. Base64-encoding the response first would avoid the escaping problem. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler: it takes the string as markup and sets the encoding directly. With no base URL, relative links or images in the HTML probably will not resolve, which needs a look if the server ever sends them.

Both callbacks need the same change. The Robolectric tests in GuideAgreementTest and SettingsMoreTest read the result from getLastLoadData. They must switch to getLastLoadDataWithBaseURL, or they would wait forever for a load that no longer happens. The tests should check that the loaded data equals the backend's protocol text, or contains the expected Chinese sentence, so that the body reaches the WebView unchanged.